Several places in the UI set text sizes and convert dimensions using bare integer unit codes, such as setTextSize(2, …) and applyDimension(1, …). Readers can't tell which unit is meant without looking it up or trusting a comment. The calls should state their units by name. What users see must not change.

In ThemeColorController, the section label built as a ColorTextView calls setTextSize(2, 13F). The code 2 means scaled pixels, but nothing at the call site says so. Some sibling classes carry comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to explain the number, which shows the literal is confusing. Rather than add another comment here, I'll pass TypedValue.COMPLEX_UNIT_SP itself. That also needs an android.util.TypedValue import in this file. The constant has the same value as the literal, so the label stays at 13sp and keeps following the user's font scale.

I'll make the same swap everywhere this pattern appears. That covers the setTextSize calls and the dpToPx helpers that use applyDimension(1, …), which become COMPLEX_UNIT_DIP. Some of those files also need the import. Other int arguments, such as setGravity(17) and setImportantForAccessibility(2), probably deserve the same treatment, but I'll leave them out of this pass. No test is needed beyond checking that rendered sizes are unchanged.